The theme home screen talks to its banner pager, status-bar helper, presenter and detail screen through calls whose names say nothing: single letters like U, Y, R and h, and a launcher called start8. Nobody can tell what the banner setup does without opening each library. One comment even calls a value a pixel height when it is really the page-change scroll time. The theme view callbacks are also being renamed (loaded/failed for theme data), and the screen must keep compiling and receiving them. The banner, status bar and data refresh on resume must behave exactly as before, only readable.

Today ThemeActivity sets up its status bar with immersionBar.o0(true).R(...).T(true).J(), and configures bannerPager with a chain of one-letter calls (U, Y, W, V, R, Q, P, O, M, K, J, L, N), then h(banners) to feed data, E(...) to register a page callback and S(...) for clicks. The same chain is repeated in setupBanner, and a comment asks that the two be kept in step. Reading either copy tells me nothing about which call sets the margin and which the autoplay interval. A skin tap opens the detail screen through ThemeInfoActivity.start8, and onResume calls presenter.requestThemeData, with results arriving in onThemeDataLoaded and onThemeDataFailed.

The trigger is that the theme view contract and the base activity now use onThemeLoaded, onThemeFailed, onThemeMineLoaded and onThemeMineFailed, and the presenter exposes loadTheme. With the old names, the @Override annotations on onThemeDataLoaded and onThemeDataFailed would no longer match anything and the class would fail to compile. Worse, if I just dropped the annotations, the base class's empty defaults would quietly take the results and the screen would never show data. So those two methods have to take the new names, and onResume has to call loadTheme. The detail launcher is now launch, which the "my themes" screen already uses, so both tap paths here move to it too.

While touching this file I want every opaque call to say what it does. The names are unclear, so I have to match each by its arguments and effect: statusBarDarkFont, statusBarColor, fitsSystemWindows and init for the status bar; for the pager, setAdapter first, then setPageMargin, setScrollDuration, setRevealWidth, setPageStyle(8, 0.8f), setInterval(5000), setRoundCorner, setIndicatorView, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorSliderColor, setIndicatorSliderWidth, then create, registerOnPageChangeCallback and setOnPageClickListener. I could wrap the chain in a private helper and drop the duplicate, but that changes structure, not just naming. I keep both copies, renamed identically, so the "change both together" rule still holds and nothing about order or values moves.

Mapping Y to setScrollDuration shows that the existing comment on itemAHeight is wrong. It says the value is raw pixels rather than dp, but 800 is the time a page change scrolls, in milliseconds. I correct the comment. I leave the variable name alone, since renaming it in both places adds noise. All literal values stay the same: 800, 5000, 8, 0.8f, 4, 3 and the two indicator colours.

Edge cases: the page callback body and the category click bounds check (skinIndex < skins.size()) stay as they are. The failed handler stays empty, matching its doc comment that a failed load leaves the current banners and categories on screen. Data is still requested on every resume, so coming back from the "my themes" or detail screen still refreshes. Elsewhere, the presenter's own calls into the view probably need the new callback names, and any other caller of start8 or requestThemeData still needs a look.

To test, the first bar is that the module compiles against the renamed contract. Beyond that, a test should confirm that a successful load reaches ThemeActivity's onThemeLoaded rather than the base default, that onResume triggers loadTheme once, and that tapping a skin, either from the category grid or from the id lookup path, launches the detail screen with that skin. A quick visual check should show the banner's margin, reveal width, 5-second autoplay and indicator styling unchanged.